On the ticket/card list screen, a failed load-more request is reported to the refresh layout as a success. A request error, such as a network failure, never ends the refresh or load-more spinner at all. The indicator should stop and show failure in both cases, so users aren't left with a stuck spinner or a misleading state.

In TicketFragment's request callback, the failure branch calls ticket_refresh.finishRefresh(false) when page == 1. Otherwise it calls finishLoadMore(true), which tells the layout the load-more succeeded even though a failure message is being toasted. onRequestError only shows "请求出错，请稍后重试" and logs. It never finishes either animation, so after a thrown error the header or footer probably keeps spinning until the user leaves.

The fix is to pass false to finishLoadMore in the failure branch. In onRequestError I'll finish both refresh and load-more with false. onRequestError doesn't branch on page the way the failure handler does. I could add that branch, but calling both is simpler. Finishing the one that isn't running should probably be harmless, though I should confirm that with the refresh library. A test should force an error on the first page and on a later page, and check that the indicator stops in a failed state each time.